DeviceInfoWriter still refers to its owner and callback interface by the unclear names gj and gj.l, and to the write method by a. That makes its crash-report role hard to follow. It should use the readable controller type, its file-stream write-action interface and a descriptive method name.

Right now DeviceInfoWriter implements gj.l, takes a gj as its owner in the constructor, and overrides a(FileOutputStream). That method writes the device info JSON to the stream in one call and neither flushes nor closes it, since the caller owns the stream. The class Javadoc already describes it as an implementation of gj.l that writes to a FileOutputStream. The opaque names hide that this is a crash-report write action. Since the controller now exists as CrashlyticsController, with a nested FileOutputStreamWriteAction interface, this class should point at those and implement writeTo.

I'm only switching the types, the import and the method name. The fields, the JSON content and the stream handling all stay as they are. The Javadoc link to gj.l probably needs updating too. I still need to check every caller of a(...) on these actions and every other implementor of gj.l, because they all have to move together or the build breaks. A test should check that writeTo emits the same JSON and leaves the stream open.